When a post is edited from its detail screen, the detail screen keeps showing the old content after the edit is saved, including when a refused edit is retried there. It should show the updated post as soon as the stored copy changes.

Today the detail screen registers a RealmChangeListener on viewModel.post, but the listener only calls showSubmit. That re-evaluates the submit button's visibility from isAcknowledged and nothing else. When a saved edit rewrites the stored AnnouncementRealm, the listener fires, yet the title and body on screen stay as they were. I want the listener to call viewModel.dismissDetail() before showSubmit(). The name is unclear, but I expect that method to re-read the post and bind it again. I'll confirm it really rebinds the content and doesn't close the screen.

I could instead refresh on the view model's upload success event. The Realm listener is the better hook, though, because it covers every write to the stored post: a direct edit, a retried edit, and an agreement. The agreement case now rebinds too, which should be harmless. If post is null, no listener is registered, so nothing changes there. The view model's retry and cancel paths move to the update calls separately. The test should pin down two things. After a refused edit is retried from the detail screen, the server holds the new title. Then the retry row disappears and the detail text shows that new title.